In the news search results list, the type tag on an item can come out wrong after scrolling, because a type lookup that finishes late is applied to a recycled row showing a different item. A failed lookup also has no error handling. Each row should show only its own item's type, and a failed lookup should leave the tag hidden without crashing.

When an item is bound, the adapter starts an asynchronous request that returns a DefaultData. In the success consumer it unhides R.id.item_ns_type and sets it according to s.getType(), and it hides the tag again in the default case. Nothing checks that the view holder still belongs to the item that made the request, so a late response can write onto a recycled row. The subscribe call also has no error consumer, which probably sends failures to the global RxJava error handler and may crash the app.

The nineGrid view already carries the item's id under the tag key R.id.item_ns_avatar. At the top of the success callback I can compare that tag with newsSearchBean.getId() using TextUtils.equals and return early if they differ. This reuses the existing marker and needs no disposable bookkeeping. I still need to check that this tag is set before the request starts on every bind path. For errors I'll add a Consumer<Throwable> that does nothing, since the tag has already been reset to hidden earlier in the bind. A test should rebind a holder to another item before the response arrives and check that the stale type is not applied, and check that an error leaves the tag hidden.